The display-row constructor of PoiDetail takes the weather row's temperature as `ratingdescription` and its description as `category`. Those names are misleading for anyone building a weather row. The parameters should carry names that say what they hold, with the rows built as before.

Right now the secondary constructor of PoiDetail, the one used for flight detail list rows, forwards `ratingdescription` into `temperature` and `category` into `weather`. Its KDoc has to explain this odd mapping. The only caller I know of is the weather row in FlightDetailActivity, which passes the OpenWeather temp and description under those POI-sounding names. That reads like a bug even though it works. I'll rename the two parameters to `temperature` and `weatherDescription` and keep their types and defaults. I won't add a separate weather-specific constructor, because the one shared constructor already covers header, button, timer and weather rows.

The `temperature = temperature` forwarding in the delegation is fine: the left side names the primary constructor's parameter and the right side is the secondary's. Every call site that uses named arguments has to be updated, starting with FlightDetailActivity, and I should search for any others. The KDoc needs the new names too. A quick test could build a weather row and check that `temperature`, `weather` and `weatherIcon` land in the right fields.